The category list is unreliable. Only half the content rows appear. Recycled link rows show previews from other links or spin forever. Tapping a video opens the details screen on the wrong item when a filter is active. A finished download can record its file path against the wrong row. Pausing an audio clip and pressing play again restarts it, or fails, instead of resuming. Video rows can crash when a layout lacks the test label. Link titles come out blank when a page has no og:title. The list should show every item, keep each row's state its own, and pause and resume audio properly.

These are several bugs in one adapter, and I want to fix each at its cause. The plainest one is getItemCount, which returns filteredMasterList.size() / 2. Half the rows are silently dropped, so it must return the full size. In the video branch, tvTest is hidden without a null check. It is probably missing from some layout variant, so I guard it. Nothing else there depends on it.

The link preview problem comes from recycling. For type 6 rows, loadURL starts a LoadMetaData task that writes into whatever holder it was given, even after that holder has been rebound. The bind also leaves progress and previewGroup as the previous row had them. I use the holder's itemView tag to record which link it is showing or fetching. loadURL sets the tag to the url. onPostExecute returns early if the tag no longer matches. On bind, any row that is not type 6 with the same link clears the tag and hides progress and previewGroup. A type 6 row only fetches when the tag is null, so rebinding the same link does not start a second fetch. A failed fetch resets the tag so the next bind tries again. The comparison in onPostExecute is by reference, which probably holds because the task keeps the same string loadURL stored. A test should bind holder A to link X, rebind it to link Y before X finishes, and check that X's result never lands. A rebind to X while X is in flight should not start a new fetch.

Downloads have a similar flaw. The callbacks index filteredMasterList by pos when they complete. If the filter changes during the download, the path goes to the wrong item in memory and, through categoryDAO.updateContent, in the database. I capture the ContentMaster at click time and update that object instead. Re-resolving the position later would just move the race somewhere else.

The video thumbnail opens ContentDetailsActivity with masterList but with getAdapterPosition(), which indexes the filtered list. The two disagree whenever a filter is active. I pass filteredMasterList, cast to ArrayList so it goes through the intent extra. That cast assumes the field really holds an ArrayList, which I still need to check. getVideoDuration never releases its MediaMetadataRetriever, so I release it in a finally. The linkPreview title check tests title != null, but select never returns null. A page without og:title then gets an empty title instead of falling back to block.title(), so I test isEmpty.

Audio needs the most care. Today, pressing play after a pause calls setDataSource on a player that is paused rather than idle. That fails and resets to Idle, so the clip restarts or errors. On pause I now remember the source being paused, but only if the tapped view is currentPlayingAudio. I also stop the seek updater. On play, if the source equals the paused one, I call start, restore the pause icon and currentPlayingAudio, and repost mUpdateTimeTask. Otherwise I clear the remembered source and reset the player before setDataSource, so a different clip always starts from Idle. The edge case is tapping a different row while one plays: the pause branch runs with a non-matching view and records nothing, so a later tap on that row loads fresh.

Tests should cover a paused clip resuming at its position, and a second clip starting cleanly after a pause. A filtered list should open details on the tapped item. A download that completes after the filter changes should update the original item.